The image loader streams downloaded pictures straight into their cache file. If a download is interrupted, or two loads of the same URL overlap, a truncated or corrupt file can sit in the cache. It is then decoded as if valid on every later request. Only complete downloads should ever appear under the cache name.

Right now the loader checks whether the cache file exists and decodes it if so. Otherwise it opens an HttpURLConnection and copies the response into a FileOutputStream on that same cache file. The catch block deletes the file on an exception. Because the final name exists from the first written byte, anything else asking for the same URL mid-download sees a partial file as a cache hit. A process that dies before the catch runs leaves the fragment there for good.

I'll download into a temp file created with File.createTempFile in cacheDir. After the streams close, I rename it onto the cache file. Keeping it in the same directory should keep the rename on one filesystem. If renameTo fails, probably because another load already placed the file, I delete the temp file and still decode whatever is at the cache path. On error I delete only the temp file, which is null if the failure came before it existed, so a good cached copy is never removed. A test should check that no file exists at the cache path after a failed download, and that no temp files remain afterwards.